The book information dialog no longer builds after the shared dialog and settings APIs were reworked. It still reads strings, numbers, flags and saved sizes through an old resources object. It sizes itself with a method the base dialog no longer offers, casts an owner field to the application context, and opens help through an entry point that has moved. The dialog should work the same as before: same labels, same saved sizes and same validation messages. It should also accept a record key and a note/title from the main window through the generic entry points other dialogs now expose.

Right now every user-visible string in this dialog goes through `resources`. That covers button captions, the info heading built with `format`, the history placeholders and the error texts in `checkAndSave`. The default end-date offset (`getInt(STRINGS[23])`), the focus preference in `focusInput` (`getBoolean(STRINGS[22])`) and the saved window size read with `getDimension` and written with `putDimension` all use it too. The rest of the code base has moved to a single settings store: Navigator now calls `Settings.getInstance()` where it used `Messages`, and SettingsDialog loads its size through a new path. So this dialog is the one still talking to the old object, and that is why it breaks.

The cause is an API move, not a logic fault, so I want a mechanical migration that keeps behaviour. Every `resources.` call becomes `settings.` with the same key and arguments. That includes `putDimension`, which keeps its name on the new store. The one read that changes name is the saved size: `getDimension(STRINGS[24], size)` becomes `getSize(STRINGS[24], size)`, still defaulting to 500 by 400. The base dialog's `setDialogSize` is gone, and `setCenteredSize` takes its place, as in SettingsDialog. I considered loading the size through DialogController's helper the way SettingsDialog now does, but this dialog already has `settings` in scope. Going through the store directly keeps it the smallest and most readable edit.

Three other references have to follow the rework. The category combo is built with the owner cast to `AppContext`, and the constructor parameter the base class hands us is now `parent`, so the cast moves there. Help is opened with `HelpManager.showHelp`, which the help manager no longer exposes under that name. The equivalent call is `runAltDialogTaskWithText(this, STRINGS[25])`, same component and same topic key. The item listener's comparison of the selected history entry against `settings.getString(STRINGS[3])` has to use the very same lookup that filled the history array in `loadRecord`. Otherwise the "new entry" placeholder would never match, and picking it would fall through to `records.elementAt(row)`.

The main window code is changing too. It now works with `ResultsView` and `getSelectedIndex`, and `editBookDetails` builds a title from the item's title and artist. It probably opens this dialog through generic key-setting methods rather than our specific ones. So I add two thin delegates. `setRowKey(long)` calls `loadRecord`, and `setUserKey(String, String)` calls `setNoteText` with the same note/title order. This keeps `loadRecord` and `setNoteText` intact for any existing caller. I still need to check the exact call sites in the main window to be sure the argument order matches.

Edge cases stay as they were. A missing end date still defaults to today plus the configured number of days, multiplied out in milliseconds with long arithmetic so it cannot overflow int. The new-bookmark branch still disables delete and shows the `STRINGS[5]` placeholder. When there are fewer records than `maxRecords`, the extra history slot still reads `STRINGS[3]`. Validation still rejects an empty category editor and any start or end date that is null or fails `commitIfValid(true)`, focusing the offending field.

For tests, I want to open the dialog on an existing record key and on an unknown one. The checks are: the OK caption and delete state match the `STRINGS[19]` or `STRINGS[6]` texts, the stored size is applied and restored, and choosing the placeholder history entry resets the fields to a fresh record. A check of `setUserKey` filling the note field, plus a help-button smoke test, would also catch any leftover name drift.